The social network notification settings screen builds its list of rows with a helper type whose name is unclear and whose methods are single letters. At the end, the code reaches into a field of that helper and casts it to ArrayList. This is hard to read, and it breaks silently if the helper ever stores its items some other way. The row building should use a clearly named, standard list builder, and the final list should come from that builder's public API. The rows, their order and their ids must stay exactly as they are now.

Today invoke creates an e0.a_2 with capacity 10. It adds single rows with a(...) and whole arrays with b(...). It then takes the field a and casts it to ArrayList to hand into SocialNetSettingsViewState. The row sequence is:
the "all social nets" setting with id -1,
the primary items,
a Space2 with id -2,
a Separator with id -3,
a Title with id -4,
the secondary items,
a Space2 with id -5,
a Separator with id -6,
a Title with id -7,
the item for SocialNet.OTHER.
That sequence itself is fine. The problem is the opaque helper, and the cast assumes its internal storage is an ArrayList.

The calls come in two shapes, single element and spread array, so I'll switch to kotlin.jvm.internal.SpreadBuilder, which has that exact shape. It has add for one element, addSpread for an array, plus size and toArray. That keeps each call site one-for-one, which makes the order easy to check against the current code. A plain ArrayList with addAll(Arrays.asList(...)) would also work, but it adds wrapping noise at the two spread points. SpreadBuilder keeps the code close to how the list is really put together. To finish, I'll copy the contents out with toArray(new ListItem[size()]) and wrap them with Arrays.asList, so nothing depends on a builder field.

One thing to watch: Arrays.asList returns a fixed-size list, and the local variable becomes java.util.List instead of ArrayList. I still need to check that SocialNetSettingsViewState and anything reading its items neither add to that list nor cast it back to ArrayList. The 10 passed to the constructor is only a starting capacity, so more rows than that are fine. If primaryItems or secondaryItems is empty, an empty array is spread and contributes nothing, just as before. Other callers of e0.a_2 elsewhere probably deserve the same treatment, but that needs a separate look.

A test should build the view state and pin down the full item sequence and ids: -1 first, then the primary items in order, then -2 through -4, then the secondary items, then -5 through -7, and the OTHER item last. The list size should be the eight fixed rows plus the sizes of both item lists, including the case where both are empty. The header label logic should also stay covered: it reads "unselect all" only when every SocialNet is selected, and a null selection counts as not all.